In the breath test screen, the state that carries the breath-hold result from the testing page to the finished page is called `timer`, and the finish callback's argument is `res`. Both names suggest a running clock, not a stored duration in milliseconds, so the flow is confusing to read and maintain. Give them names that say what they hold, with no change in behaviour.

In `BreathTestScreen`, `timer` is a remembered long that only ever takes the value passed to `BreathHoldTestingView`'s `onFinish` callback. That callback stores it, divides it by 1000 to get seconds for `saveBreathingResult`, and later `BreathHoldFinishedView` shows it as `time`. The comment above it already says it holds the last breath-hold result in milliseconds. So the name `timer` is misleading, especially because `isActive` and `startTime` sit right beside it and look like timing state. The lambda parameter `res` is also vague. I am renaming the state to `holdResultMillis` and the parameter to `elapsedMillis` so the unit and meaning show at every use.

This is a local rename only. The division by 1000f, the Firebase save arguments, the label strings and the page switching all stay as they are. `BreathHoldFinishedView` still gets the value through its `time` parameter, so callers of that view do not change. I need to find every reference to `timer` in this composable, because leaving one behind would fail to compile rather than fail quietly. I should also check that no other local `timer` shadows it. Since behaviour does not change, no new test is needed. An existing check that the finished page shows the held duration should still pass.